The shared static that caps how many rows a filter reload fetches is called pageSize. Nothing here pages: it is a single row limit, and the LimitDialog starts from it. Rename it to match what it does, consistently across all the panels and listeners that use it.

Today QuotaPanel keeps a package-visible static int pageSize, starting at 50. setFilter and applyFilter pass it to reloadPage as the limit, and the listeners hand it to LimitDialog as the starting value. The doc comment above the field already calls it "the limit for every filter reload", so the name is the only thing out of step. Sibling panels (AbsenceApprovalPanel, VacationBalancePanel and others) have the same field, read by their own listeners.

A pure rename to rowLimit keeps behaviour identical. That beats adding an alias or changing what the field means. Because the field is static and package-visible, every reference has to change in the same pass or the build breaks. That means NewButtonListener, OpenDialogListener and similar listeners reading QuotaPanel.rowLimit, and delete listeners calling load with panel.rowLimit. Comments that say "page size" should change too, and so should the reloadPage parameter name in AbsenceApprovalPanel. There is no new logic to test, so a successful compile plus the existing reload behaviour is enough.